When hbaverify output has a blank line, or any other line without "Lun number", after the "Device Name" header, the parser stops reading that device table. Every row after that line is silently dropped. The parser should skip such lines and keep collecting all real LUN rows, so that reported devices are complete.

In HbaverifyParser, three places handle the "Device Name" header the same way. Each loops over the following lines with `while (i < outputs.size() - 1)` and cuts every line with `line.substring(0, line.indexOf("Lun number"))`. When a line lacks that text, indexOf returns -1 and substring throws. In the first block the comment says this exception ends parsing of the slice through a catch, keeping only rows added before it. So one blank line in the table truncates the rest. The other two blocks probably behave the same way, and their catch handling still needs a look.

Wrapping the substring in its own try/catch would also work, but a simple guard is clearer. I'll check each line for "Lun number" up front and `continue` when it is missing. The loop still runs to the end of the slice. I'll update the comment in the first block to match. A test should feed a table with a blank line, and with some unrelated text, between LUN rows, and assert that every LUN row after it is still parsed in all three code paths.